The client gives up the moment a server packet header comes in pieces. If a read returns fewer than the 44 header bytes, the listener prints "R: closed!" and exits the whole process, even though the connection is fine and the rest is on its way. A header split across TCP reads should be assembled whole, and only a real end of stream should count as closed.

Right now MrimListener's loop does a single stream.read(pkg) and treats any result under 44 as a closed connection. A read may legally return fewer bytes than asked for. So a HELLO_ACK that arrives as 20 bytes and then the remainder kills the client with System.exit(1) instead of moving on to LOGIN2. I'll keep reading into pkg at the running offset, asking for 44 minus what I already have, until I have 44 bytes or read returns -1. I'll stop on any non-positive result, so only a short total means the stream really ended. The body read after the header probably has the same single-read assumption and still needs a look.

While I'm here, Pinger checks protocol.socket on every tick. I'd rather it hold the socket it started with, so it probably can't see a field that was swapped or cleared. Since Pinger and the login path both write, sendPackage should be synchronized. login should also return false when connecting throws, rather than carrying on to send HELLO. The tests should pin both things down. One test has a local server write 20 bytes of HELLO_ACK, pause, then write the rest, and expects the next header from the client to be LOGIN2. The other expects login to fail against a closed port.